NotificationMgr no longer compiles against the updated shared interfaces. HistoryOrderManager's overseas manager now registers listeners under a different method name, and LogUtils.VerboseLoggable expects a different tag accessor. The class has to follow these renames so that notifications keep reacting to order-history changes and verbose logging keeps working.

Right now the NotificationMgr constructor subscribes the shared listener to RemainingDataManager.scheduleRetry() through addListener, but to HistoryOrderManager.getOverseas() through registerListeners. It also overrides getLogTag() from LogUtils.VerboseLoggable to return TAG. Both names are out of step with the surrounding API changes: the history manager is being moved to the same addListener convention the retry scheduler already uses, and the loggable interface now declares getTag(). With the @Override in place, keeping the old name breaks the build instead of quietly falling back to some default.

The fix is simply to use the new names. I don't want compatibility shims in HistoryOrderManager or the interface, because that would leave two ways to do the same thing. The callers in Order are being updated in the same sweep: getSourceType() replaces netType and loadFromServer replaces load. Any other implementers of VerboseLoggable probably still need a check. A test should confirm that a change in overseas history still reaches this listener and that verbose logs still carry TAG.